FileModelLoader is written against unclear placeholder names (j_2, h_2, v_2, b_2, and the methods a and b), so a reader cannot tell what it plugs into or returns. It should read plainly as a Glide resource decoder, matching the rest of the codebase, with its behaviour unchanged.

Right now FileModelLoader implements j_2, takes an h_2 for options, returns a v_2 from a, and builds a b_2 from the model. The other decoders and EntryRegistry are moving to Glide's real types: Options and ResourceDecoder from com.bumptech.glide.load, and Resource from com.bumptech.glide.load.engine. The method shapes here match ResourceDecoder's handles(model, options) and decode(model, width, height, options), so I rename b to handles and a to decode, and swap in the real imports. The object built from the File becomes data.ByteOrFileFetcher, and it probably needs a look to confirm it satisfies Resource.

Behaviour must not change. handles still returns true for any model. decode still casts to File with no check, so a non-File model throws ClassCastException, and width, height and options stay unused, as the comment says. I keep the raw ResourceDecoder rather than adding generics, since the unchecked cast already accepts any Object. A test should check that handles is true for any model, that decode wraps the given File, and that a non-File model throws ClassCastException.